The push arrival tests invent account tokens such as "at-push-1" and write a matching account straight into the local database with a made-up masked name. The phone never actually signs in, so these tests don't show that a push reaches an account the app really holds. The Getui test also calls the push sign-in directly instead of starting the app. The tests should log in a real account first and, for Getui, start the app normally, so the client id is registered along with the phone's account and the message is sent to that account.

Right now both tests in PushArrivalTest take a fixed string as the account token. sendSecurity asks MessageRoutes.send for a security message to that token, then saves an AccountInfoDao row with the token, a blank field, the masked name "ab****cd", another blank field and the accountUniqueId taken from the reply. The Getui test starts push by calling new InitPush().signInPush(context), runs started services, and waits for loadPushClientId to be non-null. The message is sent, opened, deleted, and the server count for "at-push-1" is checked.

The problem is that the account only exists because the test writes it into the database after sending the message. The app never logs in, and the name stored locally has nothing to do with what the server holds. Other parts of the app probably depend on a real account now. MessageSafetyTest expects the list to show "sa****01", which it describes as the account the server sent the message to. So a hand-made row with an invented name no longer matches how the app works. It also hides whether registering the client id carries the phone and its account.

The other tests already have a way to get a real account: MessageCentreScreens.loggedIn(phone, password) returns a token, and MessageSafetyTest uses it. I'll use the same helper here rather than patch the fake row to look more real. That keeps one way of logging in across the suite, and the server then knows the account before anything is sent. For Getui I'll replace the direct signInPush call with Host.startProgram(), because the app start is what signs in to push in normal use, and the client id arriving is when it gets registered with the phone and its account. The Xiaomi test looks at vendor selection and its registration id, so it keeps calling signInPush directly after logging in. With the account coming from the login, sendSecurity only needs to send and parse, so it can be static, and the AccountInfoDao import goes away.

Each test logs in with its own phone number and password, 13700137111 with push01 and 13700137112 with push02, so neither shares an account with the other or with the safety tests. The Getui test's check that the server count for the token reaches data 0 after delete now runs against the logged-in token. So it shows that the delete from the detail screen acts on the real account. Other tests that still save accounts by hand probably need the same treatment, and I'll look for them.

The tests should pin down four things. After a real login and app start, a push client id gets stored. A security message sent to that account appears as a notification and opens its detail. A payload that is not a message is dropped and shows no notification. Deleting from the detail brings the server count to zero and removes the local message row. For Xiaomi, the stored client id should equal MiPushClient.getRegId for a logged-in phone.